The text dumps of composable content print the wrong hex for colors that come from real Compose code. Those colors arrive as packed Color longs, with the ARGB value held in the upper 32 bits, but the printer reads them as plain ARGB. It should print the true #AARRGGBB, for example #FF3897F0, so the dumps match what is actually drawn.

Today the tests build RecordColors, ColorValue and the background argument of RecordButtonLambda from bare ARGB longs such as 0xFF3897F0L. They expect "#FF3897F0" back, which means the formatter probably just prints the low 32 bits. A Compose Color in the sRGB space keeps its ARGB in the upper 32 bits of the long, and the lower bits hold the color space id. So values coming from real callers would print as zero, or as junk, under the current formatting. The fix belongs in the shared color-to-string step: take the ARGB from the high word, probably with an unsigned shift right by 32. I would do this once there rather than patch each lambda, so that RecordProgress's color, Text's color and Box's background all agree.

With the packing changed, the test inputs have to change too. I shift them left by 32 so they look like real sRGB Color longs. The expected strings, #FFED4956, #FF3897F0 and #FF737373, stay exactly the same. The tests then check that a packed value comes out as the right hex, alpha included, with the sign bit set by a 0xFF alpha. Other tests that build colors probably need the same shift, which still needs a look.